When a user whose verification is incomplete tries to exchange a product from the goods detail screen, the verification dialog can show stale identity-card and driving-licence states left over from earlier saves. That is misleading: it can tell someone their ID card still needs verifying when the server already accepted it. The dialog should reflect the server's current per-item states every time.

In GoodsDetailActivity.backMine, the mine response's auth_status decides the outcome. A value of "2" goes on to ConfirmOrderActivity, and anything else opens the AuthenticationInfoDialog. The dialog reads the per-item states from UserInfo, but backMine never writes the fresh auth_status, auth_idcard and auth_driving into it. So the dialog shows whatever was saved before, and that may be out of date. The fix is to save all three with UserInfo.saveOtherParam and then call UserInfo.readUserInfo before branching, so the singleton holds what the server just said. I could feed the values into the dialog directly instead, but the dialog already reads from UserInfo, and keeping that store current also helps other screens that read it.

The MallTest case for the unverified user needs to pin this down. I create a user with auth_idcard "3" and auth_driving "0", and I seed a stale "authIdCard" of "0" through saveOtherParam. After the exchange click, I assert that the dialog's two state TextViews read "已认证" and "去认证". The stale seed is what proves the server's values win.